Installed MIDlet suites appear in the Services menu as entries like "Application:Example/Notes", but choosing one only opens the generic keypad page instead of running the MIDlet. Selecting an installed suite's entry should start that suite's MIDlet and show it as the page, so users can actually run downloaded MIDlets from Services. All other entries should keep their current page.

Right now createLink in ServicePageFactory ignores what the data is. It always builds a KeypadView and wraps it in a PushNotifier, then in a ComponentLink around an XsiModel. A menu entry for an installed suite carries an AppUri whose service type and name are the suite's vendor and name. So the link can never reach the MIDlet runtime. What's missing is a check at the top: when the data is an AppUri, look the suite up through SuiteManager.findSuite using getServiceType() and getServiceName(). If a suite is found, start it through ErrorLogger.startMidlet with a SuiteId built from the descriptor and the proxy, and return that link as the page.

I handle this in the factory rather than in the menu code because the factory already decides what a page is for each entry. I fall back to the keypad page in three cases: the data is not an AppUri, no suite matches, or startMidlet returns null, meaning it failed to start. That way an unknown or broken suite still opens a usable page instead of nothing. A test should install the example Notes suite, select its Services entry, and check that the MIDlet's screens and commands appear, with its record store working behind them.